The folder picker and several other dialogs keep their setup (the host activity, the mode, and the file to move) in plain fields set by their factory methods. When Android recreates a dialog, for example after a rotation, that state is lost, so it may crash or move nothing. The state should survive recreation.

Right now AlertDosyaKlasorSecDialog.newInstance takes an Activity and writes activity, mode and yeniVar into fields. NotlarKarttaFragment sets the public tasinacakDosya field on the returned dialog before the user picks the target folder. A DialogFragment rebuilt by the FragmentManager goes through the no-arg constructor, so all of these come back as null, 0 or false. I'm moving mode and yeniVar into the arguments Bundle and getting activity from requireActivity() inside onCreateView. That drops the Activity parameter, so every caller has to be updated, including NotYazActivity2 and KitapSecMainActivity.

For the file to move, NotlarKarttaFragment should put it into the dialog's arguments as a Serializable under "tasinacakDosya". The mode 2 confirm button then reads it back from there. File is Serializable, so a Bundle is enough and I don't need a custom save path. This works because the factory always sets arguments, so requireArguments() won't throw. klasor still lives in a field and will reset to kok after recreation, which is acceptable. A test should recreate the dialog in mode 2 and check that the secimTamamlandi call still receives the file.